CheckInViewModel still reaches for the homegrown `util.ArrayUtils` helper just to take the first zuid. That is redundant with the Kotlin standard library and keeps a utility dependency alive that we want to retire. The view model should stop depending on that utility and behave exactly as before.

Inside the launch block, CheckInViewModel calls `ArrayUtils.firstOrNull(zuids)` and returns from the coroutine when the result is null. Otherwise it loads the reservation for that zuid and shows it as IN_HOUSE. The helper adds nothing that Kotlin's own `firstOrNull()` on a collection or array doesn't already do. So I'll call `zuids.firstOrNull()` directly and drop the `util.ArrayUtils` import. I could keep a thin wrapper around it, but that would only keep the indirection we are trying to get rid of.

The edge cases stay the same. An empty `zuids` still stops at `return@launch`, and a non-empty one still uses only the first element. I still need to check that `zuids` is a non-null collection or array type so the extension resolves without a safe call. A test should pin down both paths: no reservation fetch when `zuids` is empty, and `getReservation` called with the first zuid when there are several. Other callers of `ArrayUtils` may be moving over in the same sweep, which is worth a check before the utility is deleted.